Searching transactions can crash or behave unpredictably when the user leaves the search screen while results are still loading. The background search still reaches into the hosting activity, and by then the activity may be gone. The search should finish without touching the fragment's activity off the main thread, and results should still be labelled with the base currency.

SearchTask is an AsyncTask. Right now doInBackground calls getDatabase() to run TransactionDao.search. Later it casts getActivity() to BaseActivity to read getBaseCurrencyCode() for labelling each DayStat. Both calls run on a worker thread, at a point where the fragment may already be detached. If so, getActivity() returns null and the cast-and-call throws. getDatabase() probably goes through the activity as well, so it has the same risk; that still needs a quick look. Touching fragment or activity state off the main thread is fragile anyway.

My fix is to read both values in onPreExecute, which runs on the main thread while the fragment is still attached, and keep them in fields on the task. The SQLiteDatabase goes in database and the currency code in baseCurrencyCode. doInBackground then uses those fields instead of calling getDatabase() or getActivity(). I could null-check getActivity() inside doInBackground, but that still races with detachment, and it would give a meaningless result. Capturing the values up front is simpler and can't race. The DayStat.currencyCode labelling stays the same, and it still uses the base currency because the totals add nBaseAmount. The database handle must stay usable after the fragment detaches, which seems likely for a shared handle. A test should start a search, detach the fragment mid-run, and confirm there is no crash.